The reconciliation plan edit form plugin is full of explicit casts that add nothing: results of generic service lookups, JSON deserialization into a known class, entity type cloning, and reads of rows from the entry collection and from the account book query are all cast to the type they already have. A one-use local also holds the fixed width of the generated F7 field. This clutter hides the casts that do matter and draws IDE and compiler warnings. The plugin should read cleanly and compile without these redundant casts, with behaviour exactly as it is now.

The plugin casts in many places where the expression on the right already has the target type. In the assist-info lookup, the current row of the "basedataentry" collection is cast to DynamicObject before getString("mulassist2info_tag"). In afterCreateNewData, the parent view's getService(IPageCache.class) result is cast to IPageCache, and each accountBooks.get(0) is cast to DynamicObject before getLong("bookstype.id") or get("accounttable.id"). The same pattern shows up in the ReturnData deserialization through SerializationUtils.fromJsonString(returnDataStr, ReturnData.class), in both MainEntityType clone branches, and in the IClientViewProxy lookup that is used to send createGridColumns to "modularentryentity". Every one of these is an upcast or an identity cast, and the IDE flags them.

The reason they are redundant, as far as I can tell, is that the APIs are generically typed. getService probably has the form <T> T getService(Class<T>). fromJsonString with a Class argument probably returns T. The entry collection and the query result probably behave as a List<DynamicObject>. MainEntityType.clone probably declares a covariant return. I still have to confirm each signature, because the cast is only removable where the compiler already infers the narrower type. If any of these returned Object, dropping the cast would break the build, so the compiler is the real check here and I will not rely on memory.

Some casts need to stay, and I must not sweep them up by accident. The casts to List<Map<String, Object>> on fromJsonString(mulassist2infoTag, List.class) and to List<DSField> on deSerializeFromBase64 are unchecked narrowings from a raw or Object result. Removing them would either fail to compile or move the problem elsewhere. The (BaseShowParameter) cast on getFormShowParameter() is a real downcast and also stays. I am limiting myself to casts whose target type equals the static type already produced.

The only other change is the width of the generated F7 field. The local `width = "23%"` is used exactly once, so I pass the literal straight into new LocaleString. I am deliberately not making it a named constant or changing the value. The task is pure noise reduction, and a new constant would suggest the width is shared or configurable, which it is not. The surrounding setters (alignment, lock, quick-add) stay as they are.

Edge cases are few, because removing an identity cast does not change runtime behaviour in Java. The checkcast either disappears or was already guaranteed to succeed. The one subtle point is overload resolution. A cast can sometimes pick a different overload of the method called on its result, for example setValue with a long versus an Object. In the booktype line, getLong already returns a primitive, and the accounttable line passes whatever get returns, both with and without the outer cast, because the cast only applied to the row object and not to the value. So the same setValue overload is chosen in both cases. The comment about reading the current row's assist configuration still describes the code correctly, and nothing else in the file needs to change.

For verification, the main thing is a clean compile with no new warnings and no unchecked warnings introduced. After that I want a smoke check of the paths touched. Creating a new plan under an org with exactly one account book should still fill in booktype and accounttable. Reopening an existing plan should still rebuild the entity type and grid columns. Confirming assist-info selection should still parse ReturnData and MulassistArgs. The generated F7 field should still render at 23% width. Any behavioural difference in these flows would mean a cast I assumed was redundant actually mattered.